If writing a cached HTTP response to the disk cache fails partway with an IOException, that key stays locked. Every later save for the same URL then silently fails to store anything. A failed write should release the key so a subsequent save can cache the response.

Right now the background thread in the save path declares the DiskLruCache.Editor inside the try. It gets it from diskCache.edit on the md5 of the key and writes the head and non-empty body. If anything throws an IOException, the catch only prints the stack trace. The editor is never committed or aborted, so the cache probably still considers that entry being edited. From then on diskCache.edit returns null for the key, and the `editor != null` guard quietly skips every later write. I could abort in a finally block, but abortUnlessCommitted already does nothing after a successful commit. Putting it in the catch keeps the intent clear: it only matters on failure.

To do this, I hoist the editor declaration above the try so the catch can see it. The catch stays null-safe, because edit itself may throw or return null. I leave the flush call and the exception logging as they are. A test should force the first write to throw, then check that a second save for the same key gets an editor and stores the entry, so a later get returns it.